The activity-launch helper in the adapters has an unreadable hash-like name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, with parameters p0 and p1. That makes the call sites and the doc comment hard to follow. I want the helper to have a descriptive name and meaningful parameter names in every adapter that defines it, and its behaviour should stay exactly the same.

In this adapter the card's click listener builds an ACTION_VIEW intent from the offer URL and passes it to a static helper. That helper logs a fixed SafeDK-Special message, returns early if the intent is null, and otherwise calls startActivity on the context. Its name is an opaque hash and its parameters are p0 and p1, so the code does not say what it does. I'm renaming it to startActivitySafely(Context context, Intent intent) and updating the doc comment to refer to the context and the intent. The log string, the null check and the startActivity call stay as they are.

The same helper is copied into several other adapters: EnvanterAdapter, BonusAdapter, InvitesAdapter, LastBuysAdapter, ShopAdapter, ShopListAdapter and TopAdapter. Each copy and each of its call sites needs the same rename so the name is consistent everywhere. Pulling it into one shared utility would be tidier, but that is a larger structural change, so I'm leaving each copy in place for now.

Any caller outside these adapters probably also needs a look, because the helper is public. The rename does not change the ActivityNotFoundException risk noted in the click listener comment.

A quick test should check two things: a null intent is ignored, and a non-null intent reaches context.startActivity.